Reversing a commitment carry-forward does not put the budgets back the way they were. After a carry-forward from one fiscal year into the next, a reversal run takes the amount back out of the following year's assigned budget. It never gives it back to the year it came from. The from-year budget stays reduced and the two years no longer add up. A carry-forward followed by its reversal should leave the assigned budgets of both years exactly as before, including for WBS elements whose budget is accrued to a parent.

While here, regression coverage is wanted for three things. First, copying a standard project into a new project. Second, BOM transfer into an activity's material components. Third, this carry-forward round trip.

In the reversal branch of `PS_CarryForwardCommitmentFormula` there is a single loop over `wbsAdd`. For each WBS element it finds the annual detail for `CarryForwardFromFiscalYear + 1` and subtracts the amount from `Assigned`. It takes that row from `needDeliverAnnualDtls` if it is already there, and loads it otherwise. The from-year row is never touched by this loop. So the reversal shrinks next year but does not return the money to the year it was originally taken from, and the net effect of forward plus reversal is a loss in the from-year.

A reversal has two sides. The current year should get `wbsAdd` back. The following year should lose what was carried in, which is probably what `wbsMinus` holds at this point; I still need to confirm how it is filled above. The bookkeeping is the same for both sides: look for a row already collected for that element and year, change it in place, or load it and add it to the list. The only differences are the year and the sign. So rather than copying the loop, I will wrap it in a `yearOffset` loop from 0 to 1. It picks `wbsAdd` or `wbsMinus`, uses the value or its negation as `change`, and matches or loads rows with `CarryForwardFromFiscalYear + yearOffset`. `Assigned` then always gets `add(change)`.

The in-place rule matters more now. Earlier code in the reversal may already have put current-year rows into `needDeliverAnnualDtls`, for example while restoring `AssistAssigned` or `AccruedAmount` for accrued elements. If I loaded a fresh copy of such a row instead of changing the collected one, two objects for the same detail would be saved and one would overwrite the other. The existing comment says each detail is saved once with all its changes, and both year passes go through the same lookup, so that holds. The save after the loop still writes current-year and next-year rows together.

The test should use an accrued hierarchy. W1 maintains its budget, and W2 has `IsMaintained` 0 with `AccruedAmountWBSID` pointing at W1. There are commitments of 100 on W1 and 40 on W2 in 2026. The forward run should give W1 660 in 2026 and 190 in 2027. W2's 2026 row should move from 300/300 to 260/260 in AssistAssigned and AccruedAmount, and its 2027 row should show 40/40. The reversal must bring back exactly 800, 50, 300/300 and 0/0. Running both modes in one loop and comparing a `group_concat` of all four rows pins the round trip in one string.

The same test class gains two more regression tests. For `copyProject` I build the `PS_CopyProject` parent and `PS_CopyProjectResult` child documents. I check the success status text, the expected start and end dates on `EPS_Project`, and that the WBS hierarchy is copied with codes prefixed by the standard project and parents preserved. Copying from an unknown standard project must report the failure text and leave only one T76NEW project. For BOM transfer, each BOM line should become a material component of the activity whose `ReferencePoint4BOMTransferID` matches. A project without activities must raise message CN153.

These tests insert fixed OIDs, so the setup cleanup has to grow as well. It must delete the T76NEW project and its WBS elements, the standard project rows, the 93470–93499 range across every table the BOM test fills, material components by activity, and the commitment and carry-commitment details for 93440–93459. That way reruns start clean.